When an order's status is changed while the device is offline, the order ends up marked cancelled ("cn") whatever status the user picked, in memory and in the stored record. Offline status changes should save the status the user actually chose, the same as online ones do.

In the confirm dialog's PositiveMethod, the offline branch sets isSubmitted and is_modified, then hard-codes "cn" twice: once into mOrder.orderStatus and once into OrderService.updateOrderStatus. It does call updateOrderStatus(mNextStatus, false) in between, so the chosen status is known at that point. The local model and the persisted record still disagree with it. So an offline ship or fulfil action saves the order as cancelled. The online branch probably sends mNextStatus, so only the offline path is wrong.

The fix is to use mNextStatus in both places rather than add per-status handling. That keeps memory, OrderService and the queued request in line. The comment above the branch still says "cn" and needs rewording. A test should put the app offline, choose a status other than cancel, confirm, and then check that both mOrder.orderStatus and the stored order hold that status, with the submitted flag set.